The tab strip class's members, such as the tab's title field, its refresh method, the layout's tab list and the selection listener, have long, near-identical names that are unclear. Every screen building tabs is hard to read and edit. Give them meaningful names without changing behaviour.

In the video search screen, the code creates one tab through tablayout.newTab(), assigns "搜索" to a field with an unclear repeated-letter name, and calls a same-looking method to refresh the tab's view. It then adds the tab, selected when the layout's tab list is empty, which it probably is here. Right after, the tab strip is hidden. Because the field and the method share one name and the list differs from them only in length, a reader cannot tell them apart. I plan to rename them in XTabLayout to mText, updateView() and mTabs, keeping the same direct field access instead of adding a setter, so the behaviour stays identical.

The rename breaks every caller, so each screen has to move in the same step: VideoMainFragment, CollectionActivity and BookmarksActivity. The latter two also use the renamed Tab type, the selected-listener list mSelectedListeners with the onTabSelected, onTabUnselected and onTabReselected callbacks, and mPosition. Other users of this class probably exist and still need a look. A test should pin down that the search tab still carries its title and is added selected into an empty strip, and that the selection callbacks still report positions in those other screens.